The shared test helper that the audio tool tests lean on has an unclear name and is missing pieces. Several tests still hand-roll busy-wait loops and write "not audio" files themselves. I want one clearly named helper for running and checking audio jobs, so the tool tests read consistently and duplication goes away.

Right now the splitter test, like the omitter, cutter and video extractor tests, calls ToolRun for settle, seconds, inMediaStore and tapFirstRow. The name says little about what the class is for. It is really a toolkit for driving background audio jobs to completion and inspecting what they produce. Some tests also duplicate logic. The cancel tests spin on out.exists() with Thread.sleep(20), and the cutter test writes a fake "not audio" mp3 with a FileWriter. I'm renaming the helper to AudioJobs and moving those bits into it as waitFor and notAudio, rather than adding a second helper next to ToolRun. That keeps a single place for the polling and fixture code.

For the splitter test this is a pure rename. It still settles the job, checks that HalvesMp3allInOne1.wav is about 6.0 seconds and HalvesMp3allInOne2.wav about 4.0 within 0.05, confirms both are in the MediaStore, and reads the success dialog. Every other caller of ToolRun needs updating too, and FileWriter imports that go unused should be dropped. waitFor should probably have some bound so a job that never produces its file fails the test instead of hanging it.